The stub server test helper has two copies of the same startup sequence. One is the shared server behind `baseUrl`. The other is the second server that the JUnit rule brings up in `before()`. Each copy builds the python command, makes a temporary port file, polls for it with a 20-second deadline, and parses the port= and cert= lines. Only the extra arguments and where console output goes differ between them. I want a single path for launching and waiting on a stub server, so that changes to startup or the port-file format happen in one place. Both servers should behave exactly as they do today.

There are two places that start a stub server right now. `start()` runs stub_server.py with `--port 0 --port-file`, sends stdout to a temp log file, registers a shutdown hook that destroys the process, polls every 50 ms for the port file until a 20-second deadline, and reads key=value lines into a map. The rule's `before()` repeats the same steps, but it appends its own `args`, discards stdout, and stores the process in a field instead of adding a hook. The two blocks have already started to drift: one passes a plain vararg command, the other builds a list. Keeping them separate means any future change to startup has to be made twice.

My plan is to pull out a private `launch(output, vararg args)` that takes the stdout redirect and any extra arguments, waits for the port file, and returns the process together with the parsed settings as a pair. The caller-specific parts stay with the callers. `start()` keeps creating its log file, passing `Redirect.to(log)`, and registering the shutdown hook. `before()` passes `Redirect.DISCARD` and spreads `*args`, then assigns the process to its field and reads `cert` and `port`. I keep the hook out of `launch` because the rule manages its own process lifetime, and a hook there would change that. I also don't fold the URL and system-property setup into the helper: `start()` sets both box and ad URLs, while the rule only overrides the box URL.

Stderr still goes to INHERIT in both cases. The deadline and polling interval don't change. One edge case is worth keeping in mind: if the port file never shows up, `readLines` still throws as it did before, now from inside `launch`. Nothing visible from outside should change. The existing tests that use the shared server and the rule's second server, such as the sign-in flow that reads printed codes, should keep passing and are the check here. Meanwhile the test files are also moving their local `waitFor`/`await` copies into a shared testing file, in the same spirit.